The Robolectric test base class cannot yet carry tests that go past a single screen. Retrofit callbacks come back on a background thread instead of the main looper, which is not how it works on a device. The strongSwan state service cannot be bound, so any screen that binds it never gets a connection. There is also no simple way to follow one activity into the next one it starts. Tests such as login leading to the dashboard need all three to behave the way a real device does.

Right now the abstract test base has an email and password, a stub API server, a helper that saves a user into UserSharedPreference, and a waitFor that runs the main looper until a condition holds. Retrofit picks its callback executor by checking the VM name. Under the JVM that check fails, so callbacks run on OkHttp threads and the looper-driven waitFor no longer matches what happens on a device. I will set java.vm.name to "Dalvik" in a static initializer. It has to run before any Retrofit instance is built, so a static block in the base class is the earliest reliable place. A per-test @Before would probably run too late if the client is a static singleton, though I still need to check that.

Binding VpnStateService is the other gap. Robolectric's bindService only delivers a connection when the shadow application knows which binder goes with a ComponentName. I will build the service with Robolectric.buildService, register its onBind result under that component, and return the service so tests can drive its state. Mocking the binder would be another route, but it would skip the real state logic.

For navigation, a launchNext helper waits until the source activity has a started intent queued. It then checks that the intent's component class name is the expected class and builds that activity from the same intent with setup(). This means extras such as "IpInfo" reach the next screen just as they would on a device. Tests should check that a wrong target fails on the assertEquals, and that a login-then-dashboard flow binds the service without hanging in waitFor.